The generated descriptor class for the error-message-viewed event builds its file descriptor as though the proto file imported only the error message file. The .proto files now use buf/validate field constraints. Without those options registered, validation rules are not resolved at runtime. The generated Java has to match the proto sources, including the new import, so that validators and reflection can see the constraints.

Right now ErrorMessageViewedProto passes a single dependency, ErrorMessageProto's descriptor, to internalBuildGeneratedFileFrom. Afterwards it forces that class to initialize and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. With validate imported in the proto, the serialized descriptor data probably lists that import as well. The dependency array has to match it, or building the descriptor probably fails. The empty registry also means any buf.validate field options stay as unknown fields instead of typed extensions.

I'm applying the same pattern to this file that I'm using on the other generated classes. ValidateProto's descriptor goes first in the dependency array, ahead of ErrorMessageProto, on the assumption that this matches the order of the imports in the proto file. I also touch ValidateProto.getDescriptor() next to the existing init call, and I add ValidateProto.field to the registry before the update. The message descriptor is still taken by position and its accessor table is unchanged, so that part stays as it is. I only register field because I'm assuming these files use field-level rules; that needs a check against the protos before leaning on it. The comments need rewording so they no longer say "single dependency" or "empty registry". A test should load the ErrorMessage field's options and assert that the validate field extension is present and typed. It should also check that the file's dependencies include both files and that class initialization succeeds.